The application class no longer builds against the current shared types. The storage holder's config no longer has a `serviceFactory` slot; the factory now lives in `storage`. The input-menu view binding now names its icon views `ivUp1`, `ivUp2`, `ivDown1` and `ivDown2`, not `upIcon1`/`upIcon2`/`downIcon1`/`downIcon2`. Startup needs to compile again and keep setting the same factory and icon sizes.

In `onCreate`, the code gets the storage holder through `StorageHolder.CONFIG_KEY.obtain(this)` and assigns a new `ApiServiceFactory` to its `serviceFactory` field. The shared `CacheKey` companion's `obtain(Context)` returns the single `StorageHolder` instance and creates it on first use, so that call stays the same. What changed is the field on the holder, which is now `storage`, so I point the assignment there. `CacheKey.getInstance` still serves `DataRepository.CACHE_KEY`, so that line can stay. The next block inflates `InputMenuBinding` and sets each of the four arrow icons' width to `defaultIconSize` and height to `pressIconSize`. The binding now generates `ivUp1`, `ivUp2`, `ivDown1` and `ivDown2`, probably because the layout ids were renamed, so the old field accesses no longer resolve.

I considered renaming the layout ids back, but other code may already use the new names, so I only update the references here. The local variable names, such as `upIcon1View`, can stay. The sizing logic does not change at all. I still need to check that nothing else in the project reads `serviceFactory` or the old binding field names. A test should confirm that after startup the storage holder's `storage` is an `ApiServiceFactory`, and that each of the four icons has the width and height set here.